The `shoot` helper in the staff tests hands back the target entity, but no test appears to use that value. The helper should do its checks and return nothing, so the test code says plainly what it does and has no unused return value.

Right now `shoot` builds a `LivingEntity` target six blocks ahead along +z and adds it to the level. It fires the given staff, ticks the level five times with `Loaded.tick`, and checks that the target is burning and below max health. After those checks it returns the target. The checks already cover everything the helper is for, and the callers probably ignore the returned entity. So the return adds nothing and suggests that callers are expected to do more with the target.

I'm making the method `void` and dropping the final `return target;`. The target stays a local variable, and the two `assertTrue` checks on fire and health stay exactly as they are. I still need to check each call site in the test class and in any other test code that uses this helper. A caller that assigns or chains the result would no longer compile. Since no behaviour changes, the existing staff tests passing is enough to confirm this.